SerialLazy can only forward serializer calls when its computed value is a KSerializer. A value that is just a ValueSerializer fails the cast. It also cannot be passed where the project's general lazy-value type is expected. Child-serializer tables that are built lazily need one object that works as both the lazy and the serializer, for any ValueSerializer.

Right now SerialLazy implements only AnySerializer. Its private serializer() casts getValue() to KSerializer, and childSerializers and typeParametersSerializers return KSerializer[]. The rest of the runtime is moving its serializer parameters to ValueSerializer: ForwardingSerializer, BuiltinSerializers, the DescriptorBuilder constructor, and AnySerializer, which now lists ValueSerializer first. So a lazy whose value is a ValueSerializer but not a KSerializer would fail that cast. I will cast to ValueSerializer and return ValueSerializer[], which should match the interface signatures. I also want SerialLazy to implement the lazy interface w83 so the same instance can sit behind either name, rather than wrapping it in a second adapter.

Marking getValue and isInitialized with @Override depends on w83 declaring exactly those signatures, so I still need to check that. A value that is not a serializer at all still works through getValue. Only the forwarding methods cast. Tests should check three things: a lazy holding a plain ValueSerializer forwards childSerializers and typeParametersSerializers, isInitialized flips only after the first access, and the instance is accepted where w83 is required.